When the runtime permission request is interrupted and returns with no results, the app treats that as every permission being granted and starts without the required permission, such as the camera. An interrupted request should count as refused, and the activity should finish instead of starting.

Today onRequestPermissionsResult walks grantResults and calls finish() on the first entry that is not PERMISSION_GRANTED. When the array is empty, the loop never runs, so the code falls through to the granted path. A comment even records this as intended. The platform hands back empty arrays when the request is interrupted, for example if the dialog is cancelled. In that case the user has not granted anything, so starting the app is wrong.

I'll check for grantResults.length == 0 up front, finish(), and return. I'll update the comment so it says an interrupted request counts as refused. I'd rather do that than compare lengths against the permissions array, because the length check covers the interruption case directly and leaves the existing loop unchanged.

In the test I'll extend the camera case. After a result with empty permissions and grantResults, started stays false and isFinishing() is true. The existing denied and granted checks keep their assertions. The test name should also mention interruption.